The V5-to-SQL rewrite rules create SQL nodes by passing bare numeric type codes, such as 301068 for an SQL option, to the node factory. These magic numbers are unreadable and easy to mistype. Each node should be created through its named SQL node type so the intended node is obvious.

Right now ReplaceV5Option asks the factory for node 301068, casts the result to SQLOption, copies the key and value over from the V5Option and swaps the new node in. The number tells a reader nothing, and a wrong digit would only show up as a ClassCastException or the wrong node at runtime. The same pattern appears across the RQPQueryToSQL rewrites and in TransferRMQuerySQLASTToFromClause and ItemNormalization, which use codes like 301005, 301038 and 301007.

I'll swap each literal for the matching SQLNodeTypeEnum constant, here SQLOPTION, and add the import. I'm not adding a local constant per class, because that would keep the numbers scattered. Behaviour must stay identical, so I need to confirm that createNode accepts the enum value, or an overload for it, and that each constant maps to the same code as before. A test should check that the rewrite still produces an SQLOption with its key and value unchanged.